The RoundedProgressDialog constructor uses leftover, unclear local names: a parameter called mContext, which reads like a member field but is not one, plus one-letter locals v and p. Readers have to stop and work out what each refers to. This dialog should read like the other dialogs in the widget package that are being tidied the same way. The code should use plain, descriptive names, with no change at all in behaviour or sizing.

Right now the constructor takes a Context named mContext. It builds an AlertDialog from it, inflates RoundedProgressBarBinding, and clips the root view to a rounded outline when the radius is above zero. It then casts the context to Activity so it can get the window manager and set the window width to 90% of the display width. The m prefix suggests a field, which is misleading for a parameter. The locals v and p say nothing about what they hold. I'll rename them to context, root and params, and update the Javadoc @param to match. HintDialog gets the same renames, so the two constructors will read alike.

This has to be a pure rename. The null and radius check, the 0.9 factor and the unconditional Activity cast all stay as they are. HintDialog only limits the width when it gets an Activity, and I could copy that guard here. I'm not doing that in this pass, because it would change behaviour for callers that pass a non-Activity context. The existing comment about the ClassCastException still describes the code correctly. No caller signatures change, since parameter names are not part of the API. Tests don't need anything new. The existing behaviour should be confirmed unchanged: the dialog width is still 90% of the display width, and a rounded outline is still applied only when the radius is positive.